Dialogs in the playlist and preferences screens are built through a project-local dialog builder wrapper. The app uses several such wrappers, with different packages and class names, so the dialog code is inconsistent. The authentication-required prompt in the playlist settings observer should be built with the standard AppCompat AlertDialog, like the rest of the app's dialogs. Its title, message, buttons, theme and styling should stay as they are.

Right now, when the playlist state needs authentication, PlaylistStateObserver builds its prompt with app.dialog.CompatDialogBuilder and keeps the result in an app.dialog.AppDialog. The same wrapper idea shows up elsewhere under other names, such as compat.CompatDialogBuilder, dialog.CompatDialogBuilder and CompatAlertDialog. The other call sites are moving to androidx.appcompat.app.AlertDialog.Builder, and this one should too, so every dialog goes through one well-known API. I'm switching fully to the AppCompat builder and dialog type instead of keeping a wrapper alive for one use. The fully qualified name suggests nothing in this file depended on the wrapper type. That lets me add the AlertDialog import and remove the qualified reference.

The builder calls keep the same form. The title and message (which falls back to dialog_authentification_requise when str is null), the positive button wired to UpdateDialogClickListener in mode 1, and the null negative listener stay as they are, along with the AlertDialogTheme style. One thing I still need to check is app.ui.DialogUtils.styleDialog. It now receives an AlertDialog, so its parameter type must accept one. A test should confirm that the dialog shows with the same title, message and buttons, and that pressing the positive button still triggers the sign-in flow.